The `parse` methods on the key command classes name their input list `n`. The name says nothing about what the list holds, and every override repeats it. Readers should be able to tell from the signature that this is the list of incoming key strings. Matching behaviour must stay exactly the same.

In `DirDownMenuSubtitleKey.parse`, a switch on `mode` decides the matching. Mode 0 calls `KeyMatcher.matchDirectionAliases` and every other value calls `KeyMatcher.matchAliases`. Both get the parameter `n` together with `aliases`, and the result goes into `matches` before the method returns `this`. The only problem is the name `n`. The same pattern is copied across the sibling `KeyCommand` subclasses, so I'll rename the parameter to `keys` in all of them, not just this one. That keeps the overrides consistent.

This is a pure rename. The switch structure, the branch bodies and the comments stay as they are, including the redundant `case 1` that does the same thing as `default`. Folding those together would be a separate cleanup, and it would blur the review. Java ignores parameter names for overriding, so the abstract declaration in `KeyCommand` probably should get the same name, but it doesn't have to. No test needs to change; existing parse tests should pass unchanged.